The poll detail screen reads as if it were borrowed from the motions screen, and the names are misleading. The spinner shown while a vote or SMS request runs is called as though it belonged to motions. The answer-row builder takes a parameter named `data` that shadows the activity's own `data` (the poll), so a comment is needed to tell them apart. The vote method takes a bare `id`, even though the class already has an `id` field. I want the names to say plainly what each thing is, with no change in behaviour. The motivation is that this code is easy to misread and edit wrongly.

Today the activity keeps a `ProgressDialog` field named `motionLoading`. It is created in onCreate as indeterminate and non-cancellable, then shown and hidden around the vote request in `send` and the SMS-code request in `sendSms`. Nothing on this screen concerns motions. The name probably carries over from a similar screen, and it makes a reader think the dialog is shared with, or belongs to, something else. I'll rename it to `voteLoading`. It is public, and the poll test reads it through `poll.motionLoading.isShowing()`, so that assertion has to switch to `voteLoading` together with the field. Otherwise the test stops compiling. Before renaming, I need to check with a project search whether anything else touches the field.

The bigger readability problem is in `createAnswerItem(Item data, LinearLayout to, int ix)`. The parameter `data` is one answer, while `this.data` is the poll. The body uses both: `this.data.voted` decides whether counts are shown and whether clicks do anything, and the bare `data.count`, `data.title` and `data.id` refer to the answer. A comment exists only to explain the shadowing. Renaming the parameter to `answer` removes the ambiguity at its source, so the comment can go. Every unqualified use inside the method has to become `answer`, including the two captured in lambdas that call `sendSms(data.id)` and `send(data.id)`. The `this.data.voted` checks stay as they are, because they really mean the poll.

I also considered renaming the field `data` to `poll`. That would touch many more places, for example the `data.voted = 1` in the vote callback and wherever the poll is loaded. It would also widen the change beyond this method. Renaming the parameter is the narrower fix and enough to end the shadowing. The field `id` is the poll id, and `send(int id)` shadows it in the same way, so its parameter becomes `answerId` and is passed to both `pollVote` overloads. `sendSms` already calls its parameter `idAnswer`, which is clear enough, so I'll leave it. The dialog button lambdas use `view1` because the outer click lambda already uses `view`. Calling the inner one `button` says what it is without clashing.

Behaviour must stay exactly the same. `send` still picks the SMS variant when `code` is non-empty, still sets `data.voted = 1` on success before `setData()`, and still hides the spinner on both paths. `sendSms` still hides it on the offline and empty-phone early returns. The one thing to double-check is lambda capture: `answer` is an effectively final parameter, just as `data` was, so the closures compile unchanged. In the `send` callback, `data` still refers to the field, because there is no longer a same-named parameter in that scope. That was already true there, since `send` never had a parameter called `data`.

The same cleanup runs through sibling screens that share these habits. Those include the `Call` variable named `item` in the detail screen, one-letter `(v,c)` switch listeners, a local that shadows `this.category`, and `nowData` for the "Žiadne" placeholder list. Those screens change alongside this one, but they don't affect this class.

For tests, the existing poll test already covers the important points: voted answers show "Počet hlasov: 13" and "Počet hlasov: 8", and clicking an answer after voting does not show the spinner. With the field renamed, that assertion pins down that the click is a no-op. It also indirectly checks that the answer text and counts still come from the answer, not from the poll.